The ticket screen has three problems. It can crash when the QR code image arrives after the user has already left the screen. The storage permission request asks for read access, but the screen needs write access, probably to save the image. An incoming Rong message whose extra payload is empty leads to a null dereference. The screen should ignore late images and empty messages and request the right permission.

Three separate defects live in this activity. In the network callback's onResponse, the code casts the response to a byte array and hands it straight to Glide.with(mContext). If the activity has already been destroyed, Glide refuses the request and throws. The fix is to check isDestroyed() at the top of the callback and return early. Cancelling the request on destroy would also work. It would need a tag and more plumbing, though, and the early return covers the crash on its own. isDestroyed() exists from API 17, so the project's minSdk still needs a look.

In the permission branch for M and above on non-MIUI devices, the code requests READ_EXTERNAL_STORAGE. Saving the ticket image probably needs WRITE_EXTERNAL_STORAGE. Any permission check or onPermissionsGranted handler elsewhere in this class should name the same permission, so I need to verify that. In the Rong message handler, Gson's fromJson returns null for an empty extra string, and msg.getType() then throws. A null guard placed before the type-10 check keeps everything else the same. Tests should cover a callback that fires after finish() and does not crash, and a TextMessage with an empty extra that leaves the ticket state unchanged.